When the device rotates, activities cannot tell whether the configuration change they are handling actually flipped the screen between portrait and landscape, or was some other kind of change such as locale, font scale or screen size. Screens need to react only to a real orientation flip, for example to re-lay out the player or to leave state alone otherwise. Provide an app-wide way to ask whether the last configuration change was a portrait/landscape switch.

Today the Application subclass keeps static singletons and offers static helpers such as keyboard visibility and external display checks. It does not override onConfigurationChanged and keeps no record of orientation, so nothing can compare the old orientation with the new one. A per-activity check would not work well, because activities may be recreated on rotation and then lose the previous value. The application object outlives them, so it is the natural place to remember it. I seed lastOrientation from getResources().getConfiguration() in onCreate. In onConfigurationChanged I set a static flag only when the previous orientation is known, meaning not ORIENTATION_UNDEFINED, and differs from the new one. Then I store the new value. This fits the existing static-accessor style, so callers can read it without holding the instance.

The flag holds the result of the most recent configuration change. A later non-orientation change clears it, which is intended. Before any change it is false. One caveat: the Application callback may run before or after the activity's own handling, depending on the platform. Callers that read the flag from their own onConfigurationChanged probably need a check on ordering. The call sites in the other files still need updating to use the static accessor. A test should pin down four cases: portrait to landscape gives true, a change that keeps the same orientation gives false, a second change of the same orientation clears the flag, and an undefined starting orientation never reports a flip.